The downloader can leave resources open. The HTTP connection it opens to probe the file is never released, whether the probe succeeds or fails. The pre-sizing file handle also stays open if setting the file's length throws. Both should be released on every path, so repeated or failed downloads do not pile up open connections and file handles.

In the setup code, `url.openConnection()` gives an `HttpURLConnection`. That connection gets a 5 second connect timeout and, further on, is used to read `getContentLength()` into `totalBytes`. Nothing ever calls `disconnect()` on it. There is no read timeout and no cleanup, so an exception while waiting for the response code leaks the connection. The simplest fix is to wrap everything from the timeout setup through the content-length read in try/finally and disconnect in the finally. The later loop over `codes` runs after that block and seems not to need `conn`. I should check that nothing past the read of `totalBytes` touches `conn` before I put the disconnect there.

Later, `randOut.setLength(totalBytes)` is called only when `totalBytes > 0`, and `randOut.close()` follows it. If `setLength` throws an IOException, the close is skipped. Putting the close in a finally keeps the existing rule that the handle is closed before any worker starts. A test should make `setLength` fail and check that the handle is still closed, and should make the probe throw and check that `disconnect` still runs.